The draggable gas item in the intro items package refers to its libGDX types through short, unclear names. Its base class, drag listener, event type, textures, sound and batch are all written that way, so a reader cannot tell what anything is without looking it up. The same problem runs through the sibling item classes (the card item, the rust item and the other gas item). I want these classes to name the scene2d actor, listener, event, texture, audio and batch types in the usual readable form. The drag-and-drop and drawing behaviour must stay exactly as it is, so the items become maintainable.

Right now GasItem extends `b_2` and registers an anonymous `g` whose `d` and `e` overrides take an `f` event. Its two textures are `com.badlogic.gdx.graphics.n`, its sound is `com.badlogic.gdx.b.b`, and the draw override takes a `com.badlogic.gdx.graphics.g2d.b`. The code shows what each of these is. The `n` objects are built from image paths, and their `a()` and `b()` supply the actor's width and height. The sound comes from `Gdx.audio.a(...)` and is the `gas.mp3` effect. The listener's two overrides are the drag step and the drag stop, and the draw override receives the batch plus parentAlpha. So the mapping is direct: Actor, DragListener, InputEvent, Texture, Sound and Batch. The sibling RustItem and the other GasItem store the result of `Gdx.audio.b(...)` in a `b.a` field, which corresponds to Music there. This GasItem only has the gas sound, so it needs Sound.

I am limiting this to type references: imports, the superclass, field types, the listener's anonymous class and parameter types, and the draw signature. The methods the code calls and overrides keep their short names, `a`, `b`, `d`, `e`, `m`, `n` and `z`. The overrides probably have to keep matching the names the superclass and listener actually declare, and renaming call sites would spread far beyond these files. Keeping method names untouched means behaviour cannot shift. The drag keeps centring the item under the finger using half of `m()` and `n()`. The drop keeps branching on `getFlagCm()` and the screen. The draw keeps painting `inventoryTexture` at `homeX`, `homeY`.

One thing needs care. There are two classes called GasItem, one in `intro.items` and one in `item`. Each changes on its own with its own fields, and I should not merge them. The fully qualified `com.badlogic.gdx.graphics.n` also appears in field declarations and constructors, so every qualified use has to be replaced, not just the imports. The same treatment applies to CardItem and RustItem, and probably to other files that still use the short forms. Those need a look before the change is complete.

The main check is that everything compiles against the readable types with the overrides still resolving. Beyond that, a test should confirm that dragging still positions the item centred on the pointer. It should also confirm that a drop the current screen rejects still returns the item to its slot, and that the gas sound still plays where it did before.